The photo picker activity has picked up a lot of clutter. There are unused locals, such as ContentValues objects that are built and never read, and an unused ContentValues import. Several variables are declared and then assigned on the next line or set to null for no reason, and one method body sits inside a redundant extra block. Static analysis flags all of it, and it makes the code harder to read. The goal is to remove this clutter without changing any behaviour. Decoding, rotation, byte conversion, cache clearing and path-to-URI lookup should all work exactly as they do now.

This is a warning-cleanup pass on the photo picker activity, done alongside similar tidying in other activities and views. Nothing is broken. The goal is to stop the IDE and lint from reporting dead stores and unused variables, and to make the code read straightforwardly. Every edit has to preserve behaviour, so each spot should be checked to confirm the value being dropped is truly never read.

In showRotatePhotoView, the Bitmap is declared up front and assigned later. The sample size goes through a local inSampleSize that only exists to be copied into options. The rotated bitmap is first initialised to null and then overwritten straight away. I can set options.inSampleSize to 1 directly and declare each bitmap where it is first assigned. The decode call, the rotation matrix and the createBitmap arguments stay the same. bitmapToByteArray has the same pattern: a result set to null, then assigned from stream.toByteArray(), then returned. Returning the stream contents directly gives the same output.

SaveBitmapToFileExternal and SaveBitmapToFilePNG each create a ContentValues called values at the top. As far as I can tell, nothing in either method reads it. Before deleting it I need to read both bodies fully and make sure values is never passed to a content resolver insert. If it isn't, both locals go, and the android.content.ContentValues import becomes unused and goes too. ContentUris is still used in getUriFromPath, so that import stays.

clearCache sets root to null and then to getCacheDir(). Later it sets it to null again right before reassigning it to the external or fallback directory. Those null stores do nothing. I will initialise root from getCacheDir() in its declaration and drop the second null store. root has to stay reassignable, because the second assignment still reuses the variable. The null and isDirectory checks stay in place.

getUriFromPath has its whole body wrapped in an extra pair of braces, which adds nothing and gives no scope that matters. I will remove them and shift the indentation out. In the else branch, setting cursor to null after closing it is a dead store on a local that is about to go out of scope, so it can go. The close calls on both paths stay. So do the query with the DATA column match, the early return of ContentUris.withAppendedId, and the null return when nothing matches. One possible leak remains: if moveToFirst or getInt throws, the cursor is not closed. Fixing that with try/finally would change structure beyond this cleanup's scope, so I'm not tackling it here.

No dedicated test is needed beyond making sure the project compiles and the warnings for these spots disappear. A quick manual check would confirm that the picker still shows a rotated photo in the preview and still saves JPEG and PNG files. It should also show that getUriFromPath returns a content URI for a path in the media store and null for one that isn't there. If instrumentation tests exist for the picker, they should pass unchanged, since no behaviour is meant to change.